Some names in the add-device guide's third step say something other than what the code does. A method called "send doorbell init" actually stops the camera, and a "retry"/"poll" runnable in fact sends the time zone. Rename them so the flow reads truthfully, with no behaviour change.

Today sendDoorbellInit calls CameraManager.stopCamera2(deviceUid) when the device type is "1". That is a stop, not an init, so I'm naming it stopDoorbell. scheduleRetry builds an AddGuideActivity3PollRunnable and posts it on the handler 500 ms later. The state receiver's comment calls that a retry, but what the runnable does first is send the time zone. So I'm renaming them to scheduleTimeZoneSend and AddGuideActivity3TimeZoneRunnable, and updating the receiver's call and comment to match. I'm only renaming, not restructuring, because the timing and the runnable's tickCount logic already work.

Every caller of sendDoorbellInit in the activity still needs a look so that none is missed. The moved runnable class keeps its package and constructor shape. A test should confirm that behaviour is unchanged: when isAddRequested is true, the receiver still posts the runnable after 500 ms and message 3 after 8000 ms. Otherwise it still posts message 2 after 10000 ms.